The Velvitix navigation state and its remember function are public, so they leak out of the module as API. Callers also cannot change a top-level back stack through the state, because backStack returns a read-only list. Keep this internal and let navigation code push and pop entries.

Right now VelvitixNavigationState is a public class. It holds a startRoute, a MutableState for the top-level route, and a map of NavBackStack per root route. Its backStack override returns the stack from backStacks.getValue as a plain List, so anyone holding the state sees a read-only view even though the underlying NavBackStack can be changed. rememberVelvitixNavigationState is public too. Neither seems meant for outside consumers, so I'm making both internal.

I'm narrowing the return type of backStack to MutableList<NavKey>. That lets callers inside the module add and remove entries without casting. It still hands back the same NavBackStack instance, so changes reach the saved stack.

The overridden declaration in the parent interface has to accept a MutableList return. It probably needs the same change, or a covariant override will do, and that still needs a look. In the same work, velvitixRootRoutes is renamed to VelvitixRootRoutes, so every reference must follow.

getValue still throws for routes that are not keys in backStacks. A test should confirm that changes through backStack(route) show up in the state's stacks, and that unknown routes still throw.